PlaylistActivity builds its list of sessions using hard-coded strings: the name of the built-in default session ("Sleep Soundly") and the "/icon.png" suffix for each downloaded session's icon. The same literals are repeated in MainActivity and in other screens and services. Because the copies are separate, a change to one can leave the others behind, and the lists could then disagree on the default session's name or the icon location. These values should be defined once and used everywhere, with no change to what users see.

Today PlaylistActivity reads the downloaded sessions from the MivaTra folder on external storage. It always places first an AddSessionToPlaylist entry named "Sleep Soundly", with empty image and folder paths. It then adds one entry per downloaded folder. Each of those takes its name from the last path segment and its image path from the folder plus "/icon.png". MainActivity builds its own list the same way with the same literals, and it also counts "Sleep Soundly" as purchased. Having the string typed out in each place is the weakness. A typo or rename in one copy would quietly make the two lists disagree.

The shared ConstantVariable class is being filled in project-wide with keys such as PLAYING_ITEM and PATH_FILE, file suffixes, and notification IDs. I'll use it here too. In PlaylistActivity I'll import it and replace the default name with DEFAULT_AUDIO and the icon suffix with EXTEND_FILE_ICON, both in the setImagePath call and in the log line. A local private constant would fix this file but would not tie it to MainActivity, so it is the wrong place. The constants have to keep exactly the old values, "Sleep Soundly" and "/icon.png", and I still need to check their definitions. The empty-path case for the default entry stays as it is, because that entry never gets the icon suffix.

A test should check two things. The first entry of the playlist list is named exactly as before. A downloaded folder's entry has an image path of the folder followed by "/icon.png", which matches what MainActivity produces for the same folder.